The home screen tests do not cover a guide that recommends no article. When no item is marked recommended, the home screen should still open, and it should hide the article pager instead of showing an empty one. This needs a test so that such guides keep working and the behaviour stays pinned.

HomeScreenTest exercises the home screen through IntroActivity on the test guide database. Its tests cover things like the guide name following the language, but none cover a guide where nothing is recommended. The view_pager_container on the home fragment holds recommended articles. With zero recommended items, the home screen should probably collapse that container. Nothing checks this, so a regression could leave an empty pager or a crash.

I'll write the test against the real database rather than a mocked repository. It runs an UPDATE on the item table through TreespotDatabaseManager.currentDatabase's helper to set recommended to 0 for every row, then builds IntroActivity. Loading is probably asynchronous, so I'll use waitFor until the pager's visibility is GONE and then assert View.GONE. That needs an import of TreespotDatabaseManager. The database edit is destructive, so I still need to look at whether each test gets a fresh database. If it doesn't, the test could leak into other tests.